The code that builds our Volley request queues is hard to read and maintain. It relies on helper types and a start method with unclear names instead of Volley's own network stack, network, disk cache, response delivery and start call, so nobody can tell at a glance how a queue is wired. The queue setup should read in plain Volley terms and behave exactly as before. The plain queue-building entry point also needs to be callable from outside its class so app-level code can build a queue.

QueueProvider builds a RequestQueue in two places. The first places a cache directory under the context's cache dir, wraps a stack in a network, and passes a thread count of networkType plus a delivery running on SERIAL_EXECUTOR. The second, createQueue, uses the same kind of stack, network and cache with a thread count of Math.min(6, Math.max(MAXIMUM_POOL_SIZE, 4)). Both then call ilil() and return the queue. The types l1IlIl, I1I1i1Ill1, i11iII1I1 and lIllII11i1 have unclear names. From how they are used, they probably line up with HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery, and ilil() with start(). I want to confirm each mapping before switching.

I use the Volley classes directly rather than renaming the odd helpers. That way the wiring documents itself and no extra layer stays in place. I keep every constructor argument the same: the cache directory expression, networkType, the SERIAL_EXECUTOR delivery and the pool-size formula. The timing code in the finally blocks stays as it is. createQueue becomes public because application-level code is gaining Volley imports and probably needs to build a queue itself. Separate work is renaming ApiRequest2's dollar-prefixed fields and moving HttpRequest2 onto ApiRequest2.Builder.

Once nothing references the old helper types, I need to check whether they can be deleted, and whether any of them overrides behaviour that a plain Volley class would lose. A test should check three things: both factory paths return a started queue, the cache lives under the context's cache directory, and on the first path responses are delivered through SERIAL_EXECUTOR.